The method behind the resume privacy switch has a name, `govResume`, that doesn't say what it does. Its network callback also takes a bare parameter `s`. Both should have descriptive names so readers can tell the method flips the resume between open and hidden. Behaviour stays unchanged.

Today `govResume` shows a loading dialog and sends a "set_open" request. The request asks for `open_mode` "0" when `isOpen` is true and "1" otherwise, which is the opposite of the current state. The local state is toggled only when the response says success. The name "gov" hides all of this, and the callback parameter `s` is a single letter that is parsed straight into a `JSONObject`. I'm renaming the method to `toggleResumeOpen`, because toggling is exactly what it does. I'm renaming the parameter to `response`.

This is a pure rename, so the request string, the null params map, the success check and the comments all stay as they are. The only caller I can point to is the `R.id.iv_switch` case in the click handler, and it has to use the new name. The method is private, so nothing outside the class can call it, though I'll still grep for stray references. There is no behaviour to pin down beyond a clean compile.